The bet-multiple input under the live game needs a fixed upper limit and a matching length cap, so oversized numbers cannot be entered or mis-parsed. The bet-info line also needs to show styled (span-formatted) text that background coroutines can update safely on the UI thread. The class should also document its purpose.

BottomBetFragment listens to the multiple input as a TextWatcher and refreshes the bet amount text, but its companion object is empty, so the input limit has no single named value. I'm adding a nine-digit maximum multiple, 999999999, and a nine-character input length. The two must agree: the largest allowed value has exactly as many digits as the field allows. 999999999 also stays below Int's maximum, so parsing a full-length entry should not overflow. Both are private constants. Where the validation and the field's length filter read them still needs a look, because any hard-coded limits elsewhere should switch to these.

For the bet info, the refresh probably builds a SpannableStringBuilder inside a coroutine. Assigning it to tvBetInfo off the main thread would fail. So I'm adding a suspend extension on the binding that switches to Dispatchers.Main and calls setText with BufferType.SPANNABLE, which keeps the spans. A withContext helper fits suspend callers better than posting to the view. Tests should check that nine nines are accepted, that a tenth digit is blocked, and that spans survive when the text is set from a background dispatcher.